In `PlannerOfflineStore`, the parameter of `saveSchedule` is named `existing`, but it holds the merged planner value. Callers and readers can take it for the old cached state. Rename it so the name says what is passed in. Saving behaviour must not change.

Today `saveSchedule(c, existing)` writes the object to the `/api/me/planner` cache with a timestamp. It then pulls `existing.getJSONObject("personal")` for `/api/me/schedule` and hands the same object to `PlannerSnapshot.save`. The comment already calls it "the merged value", so the name `existing` is misleading. In this function it is the freshly combined planner data, not what was already on disk. I'm renaming it to `merged` and updating the three uses. It is a private function, so nothing outside the file refers to the parameter name. Call sites pass it by position and probably need no edit, though I'll check for any named-argument use.

The `getJSONObject` throw noted in the comment stays as it is. That lies outside this rename and should be handled as its own change if wanted. No test needs to change. The existing tests for saving planner, schedule and snapshot should pass unchanged, which shows the rename alters nothing at runtime.